The task log screen crashes or breaks when the deposit it receives has decimals, such as "5.00", which is how the task list sends it. The compensation shown in the audit status ("（赔…）") should display correctly with decimal deposits. For "5.00" it should still read "赔5".

When the binding code sets the audit status for a compensated log, it computes the compensation with Integer.parseInt(deposit) minus Integer.parseInt of the item's getSecurity(). A deposit of "5.00" makes parseInt throw NumberFormatException, so binding fails for that row. A security value with decimals would fail the same way. Integer parsing is the cause. I want decimal-safe arithmetic that still prints a clean value.

Parsing to double would risk float artifacts like 4.999999. So I'll use BigDecimal to subtract security from deposit. Then stripTrailingZeros().toPlainString() turns "5.00" minus "0" into "5", with no scientific notation. Non-integer results like 2.5 show as "2.5". A test should start TaskLogsActivity with deposit "5.00" and assert the row reads "（赔5）审核通过", matching the existing integer-deposit case. I only need to add the BigDecimal import.